In a MarkdownView, a centred blank line (written as "[]" on its own line) takes up no vertical space when the view draws. The text after it is painted where the blank line should be, so "eggs\n[]\nbread" looks the same as "eggs\nbread". The blank line should push the next line down by one line height, as users intend.

The drawing pass adds to currentHeight only for each line a block actually lays out. A centred block with no text produces an empty lines list, so it adds nothing. The following block is then drawn at the same y as if the blank line were absent. The comment I intend to add says measureHeight counts such a block as one line. If so, the view's measured height already has room for it and the two passes disagree: the view is tall enough, but the ink sits too high. Checking that measureHeight really does this is worth a moment. The smallest fix is in the drawing loop: when a block's lines list is empty, advance currentHeight by singleLineHeight. That matches measurement without reshaping line breaking to emit a fake empty line, which might affect other rendering paths.

For the test I render both texts into a bitmap with native graphics and find the lowest row containing any non-transparent pixel. The version with the blank line must have its lowest inked row strictly lower. That pins down the drawn position rather than just the measured height, which the existing test already checks is positive.